The screens that drive the composer reach for the same few operations under a different name in almost every file. The current composite key is read as compositeKeyHash in one place, compositionKey or compositionId in others. The current composition-local map comes from a call named currentMeasurePolicy, measurePolicy, currentLocals or currentCompositionLocalScope, even though it is stored in a LocalMap. Groups are closed with endGroup in one file and endReplaceGroup in another. This makes the code misleading and hard to check for balanced groups. Every screen should use one consistent, accurately named set of composer calls, with behaviour unchanged.

Every composable body in the statistics views follows the same pattern. It calls startRestartGroup and computes a dirty mask. Then it builds a measure policy, reads a key hash and a LocalMap from the composer, and materializes the modifier. Next it opens a node with startNode, emits its children, and closes with endGroup(true). Replaceable groups around branches and loops close with endGroup(false). The overview composable reads the key through compositionKey and the others through compositeKeyHash. In each case the local map comes from currentMeasurePolicy, a name that describes something else entirely, since the value goes into a LocalMap and is used as the composition locals. The other screens show the same drift: ResultsScreen uses measurePolicy, DocumentScreens uses currentLocals and endReplaceGroup, and StudyScreens uses compositionId and currentCompositionLocalScope.

The cause is simply that these call sites were written against several names for the same composer operations. I want one vocabulary. The key hash becomes compoundKeyHash everywhere. The local map becomes currentCompositionLocalMap everywhere. Closing a group becomes end(boolean) everywhere, where the flag says whether a node is being closed. The clearest example of drift is the club-distance card. There the formatter's ordinal is compared with changedInt, while other comparisons go through changed or changedInstance. I switch it to changed with the int ordinal, which probably picks the int overload. I still need to check that this overload exists on the composer and is not boxed into the Object variant, because that would alter the comparison semantics.

Another option is to keep the old names as thin aliases on the composer so each file could migrate on its own schedule. I am not doing that. Aliases would keep the misleading currentMeasurePolicy name alive, and the whole point is that a reader sees the real operation. A mechanical rename across all callers in one pass keeps the files consistent with each other, and the compiler flags any call site I miss.

The main risk is the boolean on each group close. endGroup(true) closes a node opened with startNode, and endGroup(false) closes a replaceable group. Each one must become end with the identical flag, or the slot table goes out of balance. Several places need care. In the distance card, the header row closes with end(true) while the card column stays open. Inside the loop, the label column closes first and then the row, and after the loop the replaceable group closes with end(false) and the column with end(true). The grid closes its inner replaceable group and row per iteration and then the outer pair. The overview has an empty replaceable group in the non-empty branch that closes immediately with end(false), and the early-return path in DocumentScreens must still end the restart group itself. I keep every flag exactly as it is and change only the method name. skipToGroupEnd and endRestartGroup stay untouched.

Beyond this file, DocumentScreens, ResultsScreen and StudyScreens need the same renames. There are further callers I still need to look through, because any leftover use of the old names would either fail to build or keep the inconsistency.

For testing I want the statistics screen to compose with zero rounds and with several, so that both the empty-state branch and the cards run. I also want the distance card to recompose after its list or distance unit changes, with the row count differing between passes. The test should confirm that the group structure stays balanced and that unchanged inputs still take the skipToGroupEnd path. A check that changing only the distance unit triggers recomposition would pin down the changed-by-ordinal comparison.